When a birthday entry is edited locally, the change should reach the account through the same queue of pending cache rows as other edits, not through a separate one-off upload. The comment on `syncBirthday` also wrongly says the lookup clears the stored entry, which misleads readers.

At the end of the edit path, the code writes a `BirthdayCache` row with `insertBirthdayCache` and then immediately calls `syncBirthday(Birthday(name1, b))`. That bypasses the cached row it just wrote and pushes a freshly built `Birthday` on its own. So there are two routes for one edit: the queued cache row and this direct call. They can probably disagree, or upload twice. The better fix is to let the queue be the only route. I replace the direct call with `AccountLoader.syncPendingCaches(this@CalendarRepository)`, so the row just inserted is uploaded the same way as any other pending cache. I'd rather not patch `syncBirthday` to reconcile with the cache.

While reading `syncBirthday`, I also see that its comment claims `getBirthdayByDateKey` clears the stored entry. The code only reads the entry for the date key and rebuilds it without the removed note, so I reword the comment to say that.

I still need to confirm that `syncPendingCaches` picks up `BirthdayCache` rows and behaves sensibly when the user is not signed in.

A test should check that one edit leaves one cache row, that the row is uploaded once, and that nothing else uploads directly.